Some local variable names in LuckDrawActivity are hard to read. The helper that merges the `classes` arrays uses a misspelled scratch array name, `temoriary`, and an index called `redIndex` whose meaning is unclear. `updateNewPlayerGift` stores its view in a capitalised local, `BuyNewPlayerGift`, which reads like a class name. The same capitalised local appears in StoreBuyGold's copy of `updateNewPlayerGift`. These names should say what they hold and follow normal Java local-variable style, so the code is easier to read and review. Behaviour must not change at all.

The merge helper works like this. It sums the lengths of the `classes` sub-arrays and returns null if the total is not positive. It then copies every value into a flat array. As each value goes in, any earlier slot holding the same value is set to 0, so only the last occurrence of a duplicate survives. Next it checks `Util.isCarBought(4)` and `Util.isCarBought(6)` and zeroes entries equal to 14 or 15 when the matching car is owned. Finally it counts the non-zero slots and copies them, in order, into `result`. None of that logic is wrong. The trouble is only the names: the misspelled `temoriary`, `tempIndex`, which is really the number of values copied so far, and `redIndex`, which indexes into `result`.

I'll rename them to `collected`, `collectedCount` and `resultIndex`. These match what each one tracks. Renaming the counter to a "count" name also makes the inner `k < collectedCount` bound read naturally as "every earlier entry".

I'm keeping this to renames rather than rewriting the helper with a set or a list, even though that would be shorter. A rewrite could shift which duplicate survives and where it lands in `result`, and that order may matter to whatever consumes the result. In `updateNewPlayerGift`, `BuyNewPlayerGift` becomes `buyGiftView`. Every use in both branches, the "默认值" one and the "asd" one, needs updating, covering both the `setBackgroundResource` and `setOnClickListener` calls. StoreBuyGold has a near-identical `updateNewPlayerGift` with the same capitalised local, so I'll give it the same name there. That keeps the two copies consistent and avoids a half-finished cleanup. The click handlers and the `R.id.onebuymarket` lookup stay untouched.

All of these are locals inside one method each, so nothing outside those methods can refer to them and no files beyond LuckDrawActivity and StoreBuyGold should need edits. I'll still search for `temoriary` and `BuyNewPlayerGift` afterwards to be sure no copy is missed. The main risk in a rename like this is a stray occurrence that still compiles but points at the wrong thing. That can't happen here, because the old names disappear entirely and the compiler will flag any leftover reference.

A test of the merge helper should lock in the current behaviour, not some idealised one:
- null when every sub-array is empty;
- duplicates across sub-arrays collapse to one entry, and the surviving entry's position in `result` matches the last occurrence;
- 14 and 15 are dropped only when the corresponding car is bought;
- the relative order of the remaining values is preserved.

For the gift button, the test only needs to confirm that the same background and listener are still set for each `name` value.